The charge-posting screen in the payment flow has several robustness problems. It stays registered on the event bus after its view is torn down, so later events can reach a dead view. If computing the coin and amount from user input fails, stale figures stay on screen. The activity link it opens breaks when the game name or profit value contains spaces or special characters. Typing a non-numeric or oversized amount crashes the submit handler. A duplicate statistics event also fires for one popup variant. Fix these so the screen behaves predictably.

Right now the fragment registers with EventBus, but I see no matching unregister in its teardown. Only onDetach-style cleanup nulls mActivity. Because the view can be destroyed while the fragment lives on, subscriber callbacks can then hit views that no longer exist. I'll override onDestroyView and call EventBus.getDefault().unregister(this) after super. I still need to check where registration happens. If it happens in onCreateView or similar, each new view registers again, so pairing it with onDestroyView is right. If it happens earlier, unregistering here could leave a re-created view without events, so I'll confirm that.

In the amount-calculation block, the catch only prints the stack trace. payamount and the two TextViews keep whatever they held from the last good input. That matches the else branch, which already clears mTvGameCoin. I'll reset payamount to "0" and clear mTvGameCoin and mTvAmount in the catch so a bad parse leaves the screen empty rather than wrong.

The activity URL is built by joining pfgamename and the profit string straight into the query. Game names are probably Chinese or contain spaces or ampersands, which corrupt the query. Wrapping both in Uri.encode is the lightest fix; building with Uri.Builder would also work but changes more for no gain. The submit check calls Integer.valueOf on the edit text. Anything beyond int range, or any non-digit other than a leading sign, throws NumberFormatException and crashes the click. I'll add a small parseAmount helper that returns -1 on failure. The existing "< 1" branch then shows the same "输入的金额有误" message with no new UI text. Blank input is still caught first by the TextUtils.isEmpty check.

In the popup switch, case 3 sets dt = "popB" and also sends ReportManager.sendAppEvent right there. That event looks like it is probably reported again later using dt, so I'll drop the inline call, after confirming the shared reporting path really covers popB. Tests should check these cases. An amount like "99999999999" or "1a" should show the error rather than crash. A game name with spaces and "&" should come out encoded in the URL. Destroying and recreating the view should not throw a double-registration error or deliver events to the old view. The popB case should report once.